In the SNMP/SMTP tab tests, one helper both lists the tab's link hrefs and, when the requested link exists, appends the opened dialog to that same list. Callers that want the dialog take the list's last element. When the link is missing, such a caller silently gets back an href string cast to a dialog type. It should instead fail clearly because no dialog appeared. Listing the links and fetching the dialog should also be kept apart, so each test reads plainly and checks only what it means to check.

Today `open(href)` builds an `SNMPPanel` the way the Devices tab does and calls `SetEntries`. It collects every link's href into a `List<Object>` and clicks the link whose href matches. If the href is among them, it then awaits `dialog() != null` and appends the dialog to the list. `dialog(href)` returns `hrefs.get(hrefs.size() - 1)` cast to `T`. So the list holds strings and sometimes a dialog, and the meaning of its last element depends on whether the link existed. With a missing link, the caller gets a string back as `T`. That surfaces as a confusing cast error somewhere later, or not at all, rather than as a failed wait.

I'll split the helper. One part only gathers hrefs and clicks the matching link. Since it no longer waits, it needs no checked exception. The no-argument lookup of a showing `BaseDialog` gets a name that says what it returns, so it isn't confused with `dialog(String)`. `dialog(href)` then clicks through the link helper, always awaits a showing dialog, and returns it. A missing link now ends in the "timed out" assertion from `await`, which is the failure I want. I considered keeping the combined list and checking the element's type. But that keeps two jobs in one helper, and the list-returning callers would still receive an odd trailing element.

The guest test passes "" and asserts that "Create_Modify_Target_email" is absent from the links. It moves to the link-only helper, and since "" never matches a link it is not affected by the waiting. The other callers of `dialog(href)` keep their signatures and should behave the same whenever the link exists.